Business card applications are saved when someone creates one, but no approval process starts. The record has no process instance, no process status and no submit time. Approvers never see the request, and the applicant cannot track it.

Creating a business card application should start its approval workflow straight away. The workflow should be named after the applicant so it is easy to recognise. The saved record should then carry the resulting process instance id, the process status and the time it was submitted. This matches the other application types in the same module, which are gaining the same workflow hookup.

Right now `insert` in the business card application service converts the payload to a `TBusiCardApplyDO`, saves it through `tBusiCardApplyRepo` and returns the converted VO. Nothing connects the record to the workflow engine. The process-instance and submit-time fields on the row stay empty, which is why these requests never reach an approver. The service only depends on the repo and the DAO, so it has no way to start a process or resolve the applicant's name.

I'll inject `WorkflowUtil`, `TransactionUtilService` and `CacheUtil` through the existing constructor injection. In `insert` I keep a reference to the saved entity, because its generated id is needed. I pass that entity to a private helper and then return the VO built from it.

The helper does three things:
- It builds the process name from `ProcDefKey.BUSI_CARD_APPLY`'s description plus the applicant's name, looked up from `applyResId`.
- It starts the process with the key's name, that process name, the entity id as the business key, and an empty variable map.
- It writes back `procInstId`, `procInstStatus` and `submitTime`. It does this with a sparse payload through `updateByKeyDynamic` inside `transactionUtilService.executeWithRunnable`, rather than by mutating and re-saving the entity.

The dynamic update probably touches only the non-null fields, so the rest of the row is left alone. I'm putting the same helper into the device, signet and money-transfer services so the pattern stays uniform.

Unlike the device and signet services, which start the process only when `payload.getSubmit()` is true, here I start it on every insert and leave `update` untouched. I still need to check whether the card payload even has a submit flag. Some cases need a look:
- If `applyResId` is null, what `cacheUtil.getUserName` returns decides whether the name reads oddly or the call fails.
- I also need to check how `executeWithRunnable` interacts with whatever transaction `insert` runs in. The write-back must see the row that was just saved.
- If `startProcess` throws, the record may already be persisted without a process. I should check whether that is acceptable.

A test should check these points:
- Inserting an application calls `startProcess` with the `BUSI_CARD_APPLY` key, the saved id as business key, and a name of the form description, hyphen, applicant name.
- The row afterwards holds the returned process instance id, the returned status and a non-null submit time.
- Fields that were not part of the write-back keep their saved values.